Reads of typed values from database snapshots are cluttered with explicit casts, such as casting to Boolean or PromoCode, even though the typed getter already returns the requested type. Remove this noise so the code reads cleanly, while leaving every behavior unchanged.

In PromoCodeFragment's onDataChange, the "connected" branch casts dataSnapshot.getValue(Boolean.class) to Boolean. The "promo-code" branch casts getValue(PromoCode.class) to PromoCode. Both casts are probably redundant: getValue with a class argument is generic, so its return type already matches what is assigned. The same pattern shows up in the sibling listeners, in reads of Boolean, Long, Integer, PublicUser and DrinkEntry. It also appears in one place where children.c is cast to DataSnapshot before calling getRef. I want to drop these casts everywhere in one sweep, not file by file, so the codebase stays consistent.

Edge cases stay as they are. A null from the getter still lands in the nullable Boolean, and the existing value != null check still guards the unboxing. promoCode can still be null, which keeps promoLoaded false. The compiler is the main check here. If any getter turns out to be non-generic, the build fails, so no runtime test is needed. It would still be worth confirming that the connected and promo-loading flows behave the same as before.